The shared events on SharedEventHub are subscribed through two methods named only `b` (fragments) and `a` (activities), and call sites have to cast some hub values to UnPeekLiveData first. Readers of a fragment such as BleDeviceFragment cannot tell from the call what it does or which lifecycle owner it scopes to. The subscriptions should be readable, with the method name saying whether it observes within a fragment or an activity, and they should go through the project's own event type. What each handler does must stay the same, and the rename has to reach every caller.

Right now BleDeviceFragment registers its hub observers two ways. The view model's events, plus SharedEventHub.scanningState, use plain `observe`. The hub events deviceStateEvent, connectRequest, deviceAltActionEvent, deviceActionEvent, deviceUpdateEvent and uiRefreshEvent() use a method called `b`. deviceListChanged is worse: its value is cast to UnPeekLiveData, and then `b` is called on it. Nothing at these sites says what `b` means. Other callers use a sibling `a` with an activity as the owner, so the letters probably split on owner type, but that has to be inferred.

I want a project-side event type, LiveEvent in app.livedata, whose two methods carry the names observeInFragment and observeInActivity. The hub fields should expose it. In this fragment every `b` becomes observeInFragment. The deviceListChanged cast becomes a cast to LiveEvent, so the file imports LiveEvent. A cast is still needed because `getValue()` returns an untyped holder. Handler bodies stay as they are: the same observer classes with the same integer tags, and the same adapter refresh and label rebinding.

I will not switch these calls to plain `observe`. The hub events probably exist so that a stale value is not replayed to a new observer, and the fragment and activity variants probably differ in which lifecycle they bind to. Both points need a check against the implementation before I rely on them.

The rename reaches ProjectManagerFragment, ModelMaterialFragment, ShareModelFragment and ScanMainFragment (`b`). It also reaches ProcessActivity and AutoProcessDialog (`a`). FramePointSelectActivity moves to a typed SharedEventHub.loadingInfo for both observing and posting, so the hub field types change too. A test should confirm that a fragment observer stops once its fragment's view is destroyed. It should also confirm that, under the new names, a late subscriber gets no earlier event.